In the play screen, the boolean that controls whether the level timer is counting down is named resultPending. The name misleads. The flag has nothing to do with a pending result. It is true while the countdown should tick and false whenever the countdown is stopped, which happens for dialogs, pause, the shop, win, game over and expiry. Anyone reading the timer logic, the arcade subclass or the score action has to work this out from usage. Rename the field everywhere so the code says what it does. Timer behaviour must stay exactly as it is.

Today PlayScreen has a protected boolean resultPending. Its Javadoc already says that while it and hasTimer are true, each frame takes delta off timeLeft. In the per-frame update, the countdown only runs inside "if (resultPending && hasTimer)". When timeLeft reaches zero or below, the flag is cleared before onTimerExpired is called, so expiry fires once. The flag is set by the first successful move and by resumeGame on timer levels. It is cleared in initLevelState, the game-over and win paths, showMissionDialog, showPauseMenu and showShop. All of this is countdown state. None of it concerns a result.

The problem is the name and nothing else. A reader sees "resultPending" next to timeLeft and assumes it guards some scoring or end-of-level decision. The inline comments then have to explain that it really gates the countdown. The arcade subclass makes it worse: its resumeGame Javadoc says "the result is no longer treated as pending after a resume", when what it means is that the countdown stays stopped once the goal is met. I want the name to carry that meaning: countdownRunning.

An alternative would be inverting the flag, for example "timerPaused". That flips every assignment and condition and risks a sign error, for example in the move handler's "!resultPending" check. A straight rename keeps every true and false in place, so the behaviour is exactly the same. I also considered wrapping the flag in start and stop methods. That would change more call sites than I want for a naming fix, and the field is protected and touched directly by other classes. So I keep it a protected field with the same default of false.

Edge cases are the places where truth values matter, and a pure rename preserves them all. The first-move check stays as hasTimer, not running and a successful move, then sets the flag and calls onExtraTurn. The expiry path still clears the flag before onTimerExpired, so expiry still fires only once. resumeGame still sets the flag only when hasTimer is set. In ArcadeGameScreen, resumeGame still clears it after super when isWin() holds.

Other users of the field have to change in the same step or they stop compiling. ArcadeGameScreen touches it in resumeGame and in its bonus-move computation. PieceScoreAction clears it through exitAction.screen when the goal type is Star. LevelGoalsTest reads the field by name through reflection with get(s, "resultPending"). The compiler will not catch that one, so it has to be updated by hand, or the test fails at runtime. I should also search the project for any other string or reflective reference to the old name. The comments in the update loop and the arcade Javadoc get reworded to match.

For tests, the existing LevelGoalsTest case is the key one. It sets timeLeft to 40.0 and triggers onScore at star1. It asserts remainingCount is 2 and that the flag is false, and it expects a WinDialog. It should keep passing with only the field name changed, which pins down that the bonus-move path still stops the countdown. It would also be worth checking that the pause menu and resume still stop and restart the timer as before.